On the avatar control, once a public or club badge has been enabled, enabling the other badge type afterwards still draws the first one's image. The badge shown should match the type most recently turned on, so avatars never show the wrong label.

Right now setPublicAvatarType and setClubAvatarType each load their bitmap only when badgeBitmap is still null and show is true. The field is shared by both types, so whichever setter runs first with true fixes the image for good. The comment in the club setter even says the first enabled type picks the bitmap. When a view is reused, or a caller turns on club after public, the old pa_badge image stays and the club_label image is never loaded. The fix is to drop the null check so every call with true decodes its own resource and rebuilds badgePaint. That makes the most recently enabled type win, and I'll update the comment to say so.

The cost is a resource decode on each enabling call. That seems acceptable for a setter, and it beats keeping one bitmap field per type, which would mean reworking the drawing code. Calls with false still don't clear badgeBitmap; I'm leaving that behaviour alone. A test should enable public then club and check the club bitmap is what gets drawn, then do the reverse order.